The coroutine classes contain leftover dead locals: an unused COROUTINE_SUSPENDED binding in each branch of invokeSuspend, and unused captures of static fields. They clutter the code and trigger unused-variable warnings. The cleanup should leave every branch's behavior exactly as it is.

In ExportAppCoroutine.invokeSuspend, both the case 0 and default branches assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Each branch then calls ResultKt.throwOnFailure and returns UriFileImporter.importFile with the application, uri and replace fields. Nothing in the body ever suspends, so the sentinel is never needed. Once both locals go, the CoroutineSingletons import has no users and goes too. Reading a static enum constant has no side effect I rely on, so dropping the reads should not change behavior.

The same pattern shows up in the sibling coroutines, so I'll handle them together. ImportFileCoroutine has an unused FileStorage.$stable read. Once that read is gone, FileStorage's $stable field can probably be deleted. WebAppBuildCoroutine copies createdAt into a temporary that can be inlined. ExtractContinuation has an unused ArchiveExtractor.INSTANCE read. I'll still grep for other users of $stable before deleting it. A test only needs to confirm that both branches still return importFile's result and still rethrow a failed result.